Two local variables in the SNS class have misleading names. In the client-key existence check, one is spelled "clientKeyDate" where "Data" is meant. In the pre-get-client-key path, a variable called jsonObject actually holds the serialized JSON string of the request data. These names make the code harder to read and review. Rename both so each name matches its content, with no change to behaviour or error codes.

In the existence check, the string returned by getClientKeyDataJsonString is stored in clientKeyDateJsonString. That is clearly a typo for "Data", since the getter it comes from uses "Data". I will rename it to clientKeyDataJsonString. The null comparison passed to callBack.onCallBack stays exactly as it is, so a stored empty string still reports as present. Lower down, jsonObject holds the result of data.toJSONString(), which is a String and not an object. dataJson says what it is. I will update its two uses: the TextUtils.isEmpty check that yields 10006 and the nativePreGetClientKey argument, alongside the declaration.

This is a purely local rename, so nothing outside these methods needs touching. I keep the order of statements unchanged on purpose: serialization still happens before the apiKey check, so 10003 keeps precedence over 10006, as the existing comment states. I prefer a rename to restructuring, because reordering would change which error code callers see. There is no behaviour to test beyond confirming the class still compiles. Existing tests, if any, for the 10003, 10006 and 10004 paths should pass unchanged.